In the onReceive handler of the SavedDocument receiver, the local variables holding the previous exchange time and the current time have cryptic names (prPr, nowt). This makes the stale-exchange timing logic hard to read and review. They need clear, descriptive names, with behaviour unchanged.

Right now onReceive reads the "extimeprev" preference into a long named prPr and the current time from Calendar into nowt. It then computes timeGone as nowt minus prPr, and deltaTimePast as nowt minus MainActivity.lastExchange. The next check treats a lastExchange older than five minutes as stale. The arithmetic is fine. The problem is that prPr tells a reader nothing, and nowt looks like a typo. I want names that match what they hold: exTimePrev, to mirror the "extimeprev" preference key, and now for the current timestamp.

This is a pure rename inside one method, so the preference key, the subtractions and the five-minute threshold all stay exactly as they are. I only need to update every reference to the two locals within onReceive. They are method-local, so nothing outside this method can depend on them. No new test is really needed. If any test covers this receiver, it should still show that a lastExchange older than five minutes is cleared and a newer one is kept.